The OTP wrapper methods in the trueguideacademiclib class, resend_otp, Set_OtpFun and ConfirmOtp, each store the login object's boolean result in a throwaway local variable before returning it. This adds noise for readers. They should return the result directly, with identical behaviour for callers.

Right now resend_otp, Set_OtpFun and ConfirmOtp each call the matching method on loginobj (resend_otp, set_otpfun, confirm_otp), assign the boolean to a local named check, and return that local. The variable is never read anywhere else and is never changed before the return. It adds one line per method and hints at logic that isn't there. So I'll return each call's result directly. The signatures stay the same, including throws IOException, and so do the exceptions that can propagate.

I'm leaving setotp and Set_ModuleIDAndRoleID alone. They return void, so the pattern doesn't apply, and touching them isn't needed. Nothing else in the project has to change because the public API is the same. There's no real edge case: a boolean primitive can't be null, and any IOException thrown by loginobj still surfaces exactly as before. A test, if any, only needs to confirm that each wrapper passes through true and false from a stubbed login object and rethrows its IOException.